GenreListSource implements the activity-result callback and holds the pending launcher reference, but it refers to those AndroidX types by unclear single-letter names (`androidx.activity.result.a` and `androidx.activity.result.d`). This makes the code hard to read and fragile when the library is linked under its public API names. It should use the real AndroidX activity-result callback and launcher types, with behaviour unchanged.

Today GenreListSource declares that it implements `androidx.activity.result.a<Any>`. Its kind-2 constructor takes a `Ref.ObjectRef<androidx.activity.result.d?>`. In the result-handling branch, `target` is cast to that same ObjectRef type before the helper is called and `element` is cleared. The names `a` and `d` are unclear. From how they are used, they are probably the activity-result callback and the launcher. I want them replaced with `ActivityResultCallback<Any>` and `ActivityResultLauncher<Any?>`, so the class matches the public AndroidX API and reads plainly.

The launcher has a type parameter, so I have to pick one. Using `Any?` matches the nullable, unchecked way the result path already handles input. The constructor signature and the unchecked cast must agree exactly, because the cast cannot check the type argument at runtime. Callers that build the ObjectRef and pass it to this constructor will probably need the same type change. Any override of the callback's method also needs a look to confirm it still matches `ActivityResultCallback`. A test should check two things. First, an activity result passes the right index, result code and intent to the helper. Second, the pending launcher in the ref is handled and cleared as before.